In the channel list for a category, paging never stops. When the server returns an empty page, the list still reloads all stored rows and paging keeps going each time the end is reached again, so the page counter climbs past the last real page. Also, two open channel lists share one page counter, so opening one resets the other. Each list should track its own page and stop at the first empty page.

Today `pageIndex` in `ChannelListActivity` is static, so every instance shares it. `onCreate` resets it to 0, which means opening a second channel list for another category wipes the page position of one already on the back stack. Making it a plain instance field gives each activity its own counter. The reset in `onCreate` stays but is no longer a workaround, and its comment can go. Tests can then read the counter on the specific activity they hold.

The paging bug is in the background loader. After parsing `jsonA`, it always calls `database.getChannels((pageIndex + 1) * 30, Integer.parseInt(categoryId), -1)`. That reads every page so far, so even an empty response fills `channels` with the earlier rows, and the caller probably treats this as "more data" and keeps paging. I only run that query when `jsonA.length() > 0`. That way an empty page leaves `channels` empty, which should stop paging. I still need to check that `channels` is cleared before each load, or stale rows from the previous page would slip through. The uncaught NumberFormatException on `categoryId` stays as it is. A test should load a category whose third page (page 2) is empty, scroll to the end until `pageIndex` is 2, then scroll away and back to the end, and check that it is still 2.